The wizard's "update available" page lays out its title, info label, product name, message panel, contact info panel and next-button label using bare integers for the grid-bag fill and anchor arguments. These numbers are hard to read and easy to get wrong. They should use the standard symbolic layout names instead, and the page should look exactly as it does today.

Right now the layout method passes the fill as 2 or 1 and the anchor as 10 in every call. Those values are GridBagConstraints.HORIZONTAL, GridBagConstraints.BOTH and GridBagConstraints.CENTER. Only messageP gets fill 1 (BOTH) and a y-weight of 1.0, so it is the component that absorbs the extra space. Nothing is visibly wrong. The problem is that a reader has to remember the AWT constant values to know what each row does, and the other customizer pages carry the same magic numbers, sometimes with 15, 11 or 13 for the anchor.

I am swapping each literal for its named constant and leaving the grid positions, insets and weights as they are, so the behaviour stays the same. The other pages are getting the same treatment. Some of them spell out GridBagConstraints.CENTER in full, but this file uses the short names HORIZONTAL, BOTH and CENTER, as its neighbours do. I still need to confirm that these names resolve here, probably through WizBeanCustomizer or an import. If they don't, I'll qualify them. The one thing to watch is mapping each number to the right constant: 2 is HORIZONTAL and not VERTICAL, and 1 is BOTH. A test that reads each child's constraints from the layout before and after should find fill, anchor, insets and weights unchanged.